The 404 page's servlet class compares tag lifecycle results against bare integers: 0, 1, 2 and 5. A reader has to recall the JSP tag protocol to know that these mean skip body, include body, evaluate body again and skip page. The comments repeat the numbers, so the two can drift apart, and a slip is easy to miss. I want every one of these checks to say what it means in terms of the JSP tag API, while behaving exactly as it does now. That makes the page's tag handling easier to review and safer to edit.

The page's service path drives the genericPage tag by hand. It calls doStartTag and then branches on the result. If the result is not 0, it runs the body. If the result is also not 1, it pushes a BodyContent, sets it on the tag and calls doInitBody. It then loops on doAfterBody while that returns 2, and pops the body at the end in the same non-1 case. Last, it checks whether doEndTag returned 5 and, if so, returns the handler to its pool and stops. The helper methods for the title, receipt and description tags repeat these same numeric checks. The receipt tag does the whole body dance, and the title and description tags only check doEndTag against 5.

None of this is wrong in behaviour. The numbers match the constants that the javax.servlet.jsp.tagext interfaces define. The issue is readability and fragility. The comments name each code in parentheses next to its number, so a reviewer has to trust that the comment and the literal agree. I would rather the code name the constant and let the compiler check it.

I will use Tag.SKIP_BODY, Tag.EVAL_BODY_INCLUDE and Tag.SKIP_PAGE, which live on Tag, already imported. For the loop condition I will use IterationTag.EVAL_BODY_AGAIN, because that constant is declared on IterationTag, not Tag. That needs one new import. I could reach it through BodyTag, which extends IterationTag and could sit next to the existing BodyContent import. Referencing the interface that declares it is clearer, though. Defining local constants in this class would only add another layer to keep in sync, so I won't. These are compile-time constants, so the generated bytecode comparisons stay the same.

One edge case to keep straight is that the push/pop pairing depends on both checks using the same condition, "not EVAL_BODY_INCLUDE". I will change both sides in each block together, so the pushBody and popBody calls stay matched. This holds for both genericPage and receiptTag. I also need to keep the pool-reuse-and-return paths exactly as they are. Only the operand of each comparison changes. BodyTag.EVAL_BODY_BUFFERED is not referenced anywhere. Anything other than SKIP_BODY or EVAL_BODY_INCLUDE still takes the buffered path, which matches today's behaviour.

I will also trim the comments so they name the constants without the numbers. That removes the duplication that could drift. The note that pushBody must be matched by popBody stays, because that is the real subtlety.

For tests, behaviour should be identical. A useful check drives a stub tag that returns each constant from doStartTag, doAfterBody and doEndTag. It should confirm four things. SKIP_BODY never calls pushBody. EVAL_BODY_INCLUDE writes straight to out without push or pop. A buffered result calls pushBody and popBody exactly once each. EVAL_BODY_AGAIN repeats the body until another value is returned. It should also confirm that SKIP_PAGE from doEndTag makes the page return early, with the handler reused in the pool. Rendering the 404 page end to end and comparing output before and after would also catch any accidental change.